Several browser features are broken or missing. A page's file input does nothing: it never opens a picker, and the page is always told that no file was chosen. Turning night mode on or off only partly applies the new theme. The user-agent chooser in the menu cannot set a custom agent, though the general settings can. Saving a page names the archive by an encoded title, not a valid file name. File inputs should open the system picker and return the chosen file. Night mode should fully restyle the app without losing open tabs. Saved pages should get usable names.

Right now `onShowFileChooser` and `openFileChooser` both call the callback with null straight away, and `startForResult` has an empty body, so a page's file input can never get a file. The chrome client has to send both the modern callback and the older three-argument `openFileChooser` to these host methods. The real gap is that the fragment has no way to start an activity and get its result back. I register an `ActivityResultLauncher` with `StartActivityForResult` as a field initializer, because registration must happen before the fragment is created. I then make `startForResult` launch it. The `BrowserCallbacks` signature takes an id and an index but no intent. So I keep the intent to launch in a field that the caller sets just before calling, and store the listener so the launcher's callback can reach it. Changing the interface would spread the change to every implementer, and id and index simply go unread here.

For the modern path I launch `fileChooserParams.createIntent()`. For the older one I build a GET_CONTENT intent with the openable category and any type. A small helper reads the result: it gives the data URI only when the result code is RESULT_OK and the data intent is not null, and null otherwise. The modern callback then gets a one-element array or null. It must not get an empty array, because a cancel has to reach the page as null. If no app can handle the intent, `launch` throws ActivityNotFoundException. I catch it and send the listener a cancelled result, so the page is not left waiting.

Night mode currently calls `setTheme` on the activity and `panelSwitcher.resetAll`. That only rebuilds the panels; everything else keeps its old colours. Recreating the activity matches what a cold start with night mode set does, so I save the setting, apply preferences, and call `recreate()`. The cost is the tabs. Today they are written to a file in `onStop` on a background scheduler and read back from that file. After a recreate the read could race that write. I move the bundle-building into its own method. `onSaveInstanceState` puts that bundle under the `TABS_FILE` key, but only when `isChangingConfigurations()` is true, which it is during a recreate. `restoreTabs` then prefers that saved bundle and falls back to the file. Other restarts keep reading the file, as the next start does.

In `chooseUserAgent`, I catch the entry at position 5 before it reaches `setChromeVersion(position + 1)`. I send it to the general settings' custom-agent prompt, and it applies preferences when done. I still need to check that the prompt is static and takes a context and a completion callback, and that position 5 really is the last entry of the array.

For saving a page, `TextCodec.urlEncode(currentTitle())` is replaced by `WebViewHelper.getSafeTitle(view)`, which should give a name the file system accepts. That call now runs before the existing null check on `view`, so I need to confirm the helper copes with a null view. Once the change is made, the `TextCodec` import goes away.

Tests should pin down the following. A page's file chooser starts exactly the intent from `createIntent()`. A RESULT_OK with data gives back a one-element array holding that URI. A cancel gives null. A second request works after the first. Another test should save a page whose title holds characters a file name can't, and check that an archive file appears. A night-mode toggle should keep the open tabs' URLs.